Code that uses LayoutL2WindgapZljlBinding expects the time-text view to be reachable as leaderText and the chart as lineChart, and it does not compile without them. Those names need to work without renaming the existing chart and timeText fields, which other code may still use.

The abstract binding stores the views it receives in its constructor: a LineChart as chart and TextViews as timeText, priceText and changeText. It exposes nothing under the names leaderText or lineChart, which callers now expect. I am adding two public final fields and assigning them in the constructor: leaderText refers to the same object as timeText, and lineChart to the same object as chart. I could rename the originals instead, but anything that already reads chart or timeText would then break. The aliases point at the same objects, so nothing can drift apart.

The same aliasing pattern goes into several other binding classes. I still need to check that leaderText really should map to timeText and not to priceText or changeText, since the mapping is only my reading of the intent. A test should build the binding and check that leaderText is the same object as timeText and lineChart the same object as chart.